The About screen test ends by tapping the logo five times and only checks that the factory-reset dialog appears. It never confirms the dialog, so nothing proves the reset actually runs: that the robot is reset and unbound and the About screen closes. The hidden factory reset needs an end-to-end test, and the About screen test should cover just version, dial and copy behaviour.

Right now `aboutShowsTheVersionDialsCopiesAndHidesAFactoryReset` builds AboutActivity on its own with Robolectric. It checks the version text, dialling and copying, and the sign-out toast asking to unbind. Then it dispatches five ACTION_DOWN events on `user_fg_about_logo_iv` and compares the dialog text with `dialog_reset_factory`. The confirm path is never followed. The reset probably depends on things the standalone About screen doesn't have, like the robot connection from the main screen. So I can't confirm the dialog here and honestly assert the outcome.

I'll move the five-tap case into MainActivityTest. There I sign in with serial SN-MAIN-1100, open About from the Me tab and follow it. After the taps I confirm the dialog, wait until About is finishing and the robot owner is null, then check the `device_unbind_success` toast and that `robot/find` no longer lists the serial. The About test gets renamed to `aboutShowsTheVersionDialsAndCopies`, and the now unused SystemClock and MotionEvent imports go. MineFragmentTest's restore check gets the same treatment and moves to MainActivityTest.